The pull-to-refresh colours are hard-coded where the application initialises the refresh library. The WinPlan auto-refresh timer period is hard-coded too. Tuning how refresh looks or how often data reloads means hunting through unrelated classes. These UI settings should be set in one shared place.

Right now initRL in AutoBettingApplication passes R.color.colorWhite as the background colour and R.color.colorGray4 as the text colour straight into SmartRefreshUtil.init. Separately, WinPlanViewModel.startTimer hard-codes a 180000L period for fixedRateTimer. The problem is not a bug but scattering: these knobs belong together. I'll introduce a UIConfig object under ui.config holding REFRESH_BG_COLOR, REFRESH_FONT_COLOR and RATE_TIMES. Both call sites then read from it.

The colour constants must still be resource IDs, since SmartRefreshUtil.init presumably expects @ColorRes ints. UIConfig should therefore reference R.color values and not raw ARGB. Once that happens, the direct R import in the application class is no longer needed. RATE_TIMES must be a Long to satisfy the period parameter. Initial delay stays 5000L. The ViewModel comment should name the constant rather than the literal. A test should confirm that the refresh colours and the 3-minute period are unchanged.